The service locator still has its view-transformer dispatcher commented out, together with its imports, because that component was not yet available. It is available now, so callers cannot reach the dispatcher through the locator even though nothing blocks it. Enable it as an eager singleton that exists as soon as the locator class loads. Leave the parts that still wait on the crash database migration held back.

At present the ServiceLocator keeps several pieces inside comments marked "held back until … is in". The ViewTransformer import, the DefaultViewTransformer import, the public static final `dispatcher` field and its assignment in the static initializer are all parked this way for P20. A shared comment block also parks the DatabaseMigration and DispatchHandler imports for P21. Since `app.ixredex.ViewTransformer` now exists, the P20 reason no longer applies. Anything that wants the dispatcher has no field to read.

I plan to uncomment the P20 parts in place rather than restructure anything. The ViewTransformer import moves out of the shared block to sit with the active imports. The block's comment then names only P21 and keeps DatabaseMigration and DispatchHandler inside, because those still wait on the migration. The DefaultViewTransformer import, the field and the `dispatcher = DefaultViewTransformer.INSTANCE` assignment all become active again.

I keep `dispatcher` as an eager final field rather than turning it into another LazyKt.lazy like its neighbours. The existing comment already says it must be ready as soon as the class loads. Because the field is assigned in static init, DefaultViewTransformer.INSTANCE is loaded when the locator is, so it must not depend back on ServiceLocator during its own initialization. That needs a look. Call sites that were written around the missing field probably need updating elsewhere. A test should check that ServiceLocator.dispatcher is non-null and is the same object as DefaultViewTransformer.INSTANCE once the class loads.